The resold-items home module still builds its grid divider paints through the old `common.PaintUtils` helper. The rest of the code is moving to the app-level common package. This module should make the same move. Its two-column grid should keep the same spacing-coloured dividers, 16 vertical and 20 horizontal.

Today `CityResoldLayout` sets up its RecyclerView with a two-column `GridLayoutManager`. It adds a `VerticalDividerItemDecoration` and a `HorizontalDividerItemDecoration`, and the horizontal one is given the vertical one. Each gets its paint from `PaintUtils.createPaint(context, ColorRes2.color_divider_space, width)`, with width 16.0F for vertical and 20.0F for horizontal. The module depends on `common.PaintUtils`, while colour and drawable helpers such as `DrawableUtils` now live under `app.common`.

I'll switch the import to `app.common.PaintFactory` and call `createColorResPaint` with the same context, colour resource and widths. That keeps the decoration builders, `showLastDivider(true)` and the vertical-decoration link exactly as they are. I need to check that `createColorResPaint` resolves the colour resource and sets the stroke width the way `createPaint` did, so that spacing stays unchanged. Other callers of `PaintUtils` probably need the same move before the old helper can go. A check should confirm the grid gaps still measure 16 and 20 in the spacing colour, including after the last item.